The portal screen's restart entries are still written against a homegrown layer: app.common.Unit, app.function.Producer/Function1/Function2, app.lambda.Lambda, and runtime.Composer/ChangedFlags. The rest of the portal package is moving to the real Kotlin function types and the androidx Compose runtime, so these classes no longer fit what their callers and PortalsScreen expect. PortalHeaderHost should take and pass the standard Kotlin callback types and Compose Composer. When recomposition invokes it, it should re-run PortalsScreen with the same captured arguments and flag handling as today.

Right now PortalHeaderHost extends app.lambda.Lambda with arity 2 and implements app.function.Function2 through a call2 method. It stores a PortalViewModel, two Producer callbacks (onConnect, onForget), a Function1 onSelect and an int $$changed. On call2 it casts the first argument to runtime.Composer and reads and discards the int. It then runs ChangedFlags.update on $$changed | 1 and calls SharedKt.PortalsScreen with the captured values, returning app.common.Unit.INSTANCE. The sibling PortalCardHost follows the same pattern, and PortalListItems and PortalCard are being moved to kotlin.* and androidx.compose.* in the same pass, so the header host has to follow.

The mapping is mechanical. Producer becomes kotlin.jvm.functions.Function0, app.function.Function1/2 become their kotlin.jvm.functions counterparts, and Lambda becomes kotlin.jvm.internal.Lambda. call2 has to be renamed to invoke, because that is the method Kotlin's Function2 declares, and a stale name would leave the class abstract. ChangedFlags.update maps to RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` force bit and the discarded incoming int exactly as they are, since the restart semantics must not shift. I considered keeping thin adapters over the old types, but PortalsScreen and the other hosts are switching signatures, so mixed types would just add casts.

SharedKt.PortalsScreen probably needs its parameters changed to Function0 as well, so that needs a look, along with every site that constructs PortalHeaderHost. A test should check that invoking the host with a Composer calls PortalsScreen once with the same viewModel and callbacks, and with updateChangedFlags($$changed | 1) as the flags. It should also check that it returns Unit.INSTANCE.